The user-posts search screen still builds against the old fragment base class, the old user, message and listener types, the old API and callback classes, and the old share, router and download helpers. Sibling screens such as the topic detail, global search and following discovery fragments are moving to the shared discovery types. The pull-to-refresh wiring also calls SmartRefreshLayout through single-letter methods whose meaning is unclear. I want this screen on the same types as its siblings, with readable refresh calls. Search, paging, empty states, clicks, likes, downloads, forwards, shares and the post menu must all behave as they do today.

Today SearchPostFragment extends BaseFragment2, holds a UserInfo, and treats list items as ChatMessage2. Item actions go through a PostItemListener whose callbacks receive a PostActions. Network work goes through FavoriteApi with ApiCallback, where onProgress is the failure path. Sharing uses FileShareDialog, navigation goes through Navigator.getRouter(), and downloads go through DownloadConfirmDialog. The refresh layout is driven by calls named a, i, b, g and h. From the surrounding code I read these as setting the header, starting a refresh, toggling load more, finishing a refresh and finishing a load more, but the names themselves say nothing.

The fragments around this one are moving to BaseFragment, Post, DiscoveryActionListener with PostViewHolder, and ApiFacade. FollowingDiscoveryFragment already uses several of these. As long as this screen stays on the old set, the old set cannot go, and the same actions are typed two different ways across screens. I want to migrate it in place rather than adapt between the two models. The listener's method names already match DiscoveryActionListener: onItemSelected, onTaskStateChanged, onTaskClicked, onTaskDownloadRequested, onTaskPaused, onTaskResumed, onTaskDeleted, onItemMenuClick and onItemRemoved. So this is mostly a retyping, not a rewrite.

For the refresh layout I will use SmartRefreshLayout's own named API. setRefreshHeader takes a ClassicHeader. autoRefresh starts a search, setEnableLoadMore(true/false) replaces b, and finishRefresh and finishLoadMore replace g and h. The listeners need the RefreshLayout, OnRefreshListener and OnLoadMoreListener imports from the library's api and listener packages. The sibling fragments get the same imports, so all the screens stay aligned. The adapter click listener moves from BaseAdapter2 to BaseRecyclerAdapter. The image loader comes from ImageLoader2.with(this) instead of ContextUtil.getImageLoader(this).

The failure callbacks change from onProgress to onError in three places: requestPosts, the add-favorites call and shareToContact. The bodies stay the same. In requestPosts the failure path still picks finishRefresh or finishLoadMore from the refresh flag, so the spinner never hangs. The success path keeps its order. It stores scrollId from every response. On a refresh it finishes the refresh, and for an empty first page it disables load more and shows the empty view. On a load more it finishes, and for an empty later page it disables load more and adds the footer. The emptyView null guard before the first response stays. The like/unlike branch still reads isLiked after toggleLike. The forward branch still uses the child fragment manager with no listener for type-one accounts and the router for everyone else. The post menu dialog still uses getFragmentManager with dialogListener, now typed as ShareLinkDialog.NoOpShareActionListener.

Some renames need a check against their declarations before I rely on them. onCardAction ends up taking ChatSection and TransferItem2, which I should confirm is DiscoveryActionListener's real signature. Any helper called with the post needs to accept Post: BookmarkHelper.shareMedia, PostDeleter, SearchTracker2 and ShareLinkDialog. The same goes for SearchTracker2.reportSearchResultItem, which now receives a UserProfile. ChatMessage stays as the message type that Post.getMessage() returns for the copy in shareToContact. IdWorker.composeId and FileRecordManager replace MessageFactory and RecordStore there, and I should confirm they have the same meaning.

The build is the first check, since any mismatched override fails to compile. After that, a test should confirm these behaviours:
- A search starts a refresh and re-enables load more.
- An empty first page disables load more and shows the empty view.
- An empty later page adds the footer.
- A failed request finishes whichever of refresh or load more was running.
- Tapping a Post row opens the preview and reports a content click.
- Rows that are not a Post ignore clicks.